Favoriting a video can favorite the wrong one. If the screen switches to another video while sign-in is still pending, the favorite request uses whichever video is shown when auth finishes. The favorite should always go to the video the user tapped.

Right now FavoriteCallback keeps only a reference to the VideoActions presenter. In onAuth it reads presenter.video.id at the moment auth completes. Auth can take a while, and the presenter can be rebound to another video in the meantime. When that happens, addFavorite is sent for the newly shown video instead of the one the user acted on. The fix is to capture presenter.video in a final field in the constructor and build the request from that field. The other option is re-checking presenter.video at auth time, but that only detects the switch and cannot recover the intended video. The analytics "Favorite" event still fires in onAuth, so that part stays as it is.

The same late read exists in the rating, watch-later, add-to-playlist and comment-post callbacks, so they should get the same capture-at-construction treatment. For comments, the new comment should only be inserted into the adapter if the composer still shows that video. A test should start a favorite, rebind the presenter to a second video before auth completes, and assert that the request carries the first video's id.